In the video screen setup, the seek bar's horizontal padding is read into variables with unclear names, `padd` and `padd2`, and wrapped in a pointless `(int)` cast. Readers cannot easily tell which value is the left inset and which is the right. The code should state this plainly, with no change in behaviour.

At present the setup code reads two dimension resources, R.dimen.seekbar and R.dimen.seekbar2, through getDimensionPixelOffset. It stores them in `padd` and `padd2` and passes them to seekBar.setPadding as the left and right values, with 0 for top and bottom. getDimensionPixelOffset already returns an int, so the `(int)` casts do nothing. The names hide which side each value pads, and you only learn that from the argument order in setPadding.

I want to rename them to leftPadding and rightPadding and drop the casts. The resources, the argument order and the zero top and bottom stay as they are, so the pixels and layout do not change. Renaming the dimen resources themselves would be more thorough. But that reaches into resource files and any other places that use them, which still needs a look, so I keep this local. No test is needed beyond confirming the seek bar renders with the same insets.